Callers of the pull-to-refresh list and grid views rely on one-letter methods such as o(), k() and a(), so nobody can tell from the call site what happens. The same letter even means different things on different views. Calls should read by intent, for example finishing a refresh, with behaviour unchanged.

RefreshDoneRunnable is posted by FileListTask.scheduleRefresh. It calls o() on both fileListView and photoGridView, then shows the p2_none_network_refresh_error toast only when showError is set. Its own doc comment says only that it calls o() on both views, not what o() does. The letters are not consistent across the project. Some callers end a refresh with o() and others with k(). In CloudPhotoBrowse, k() fetches the inner ListView or GridView, probably because several pull-to-refresh view classes each use their own letters. Renaming only this file would leave the view API and its other callers mismatched, so I am doing it project-wide. Every refresh-ending call becomes onRefreshComplete(), k() becomes getRefreshableView() where it returns the inner view, and a() becomes setOnRefreshListener or setLastRefreshTimeLabel depending on the argument.

I have to map each letter by what it does at that call site, not by the letter itself. Mapping by letter would turn a getRefreshableView call into a refresh completion. Here nothing changes in order or conditions: both views still finish before the showError check, and the comment just names the real method. Nothing should behave differently. A check should confirm that both views stop their indicators and that the toast appears only when showError is true.